The scopes example builds a ClassType node in two places, once for the subclass and once for the extension property's receiver. Each time it spells out the concept id and the long "class" reference-link construction in full. This duplicated boilerplate makes the example harder to read and easy to get subtly wrong if one copy changes. I'd like building "the type of a class's instances" to read as a single clear step wherever it's needed. The class Javadoc should also be rewrapped, since one line runs well past the others. The example's printed output must not change.

Right now ScopesExample's main flow creates a ClassType node with node(2936055411798373599L, "ClassType"). It then calls SLinkOperations.setTarget with a MetaAdapterFactory.getReferenceLink built from four long ids and the name "class", pointing at the derived declaration. A few lines later it repeats the same two statements to build baseType pointing at base, and that node only serves as the receiverType of the label extension property. The two copies are identical apart from the target. The file already has small helpers like classDeclaration, property, node and link, so a ClassType helper fits the existing style better than inlining.

I'll add a private static classType(SNode declaration) next to classDeclaration. It creates the ClassType node, sets its "class" reference to the given declaration, and returns it. The type variable becomes classType(derived), and the label's receiverType is set directly to classType(base), which drops the intermediate baseType local. I'm keeping getReferenceLink inline inside the helper rather than routing it through the link(...) helper. link probably produces a containment link, and "class" is a reference, so reusing link could change behaviour. The ids stay exactly as they are.

The one edge case is node identity. Each call must return a fresh node, because a child node can't have two parents, and the receiver type is attached as a child of label. The current code already uses distinct nodes, so behaviour is preserved. I'm also rewrapping the class Javadoc so the long line breaks consistently. Nothing else in this file should need changing. A run of the example should print the same "== Scopes" section, with completion after "d." still offering the inherited members and the label extension property.